In AddProductActivity, the fields for the back-of-product photo are named as though they belong to the front: the back preview frame and back image view are called imageFrontPreview2 and productFrontImage2, even though they are bound to R.id.image2Preview and R.id.productBackImage. Anyone reading the code that handles the back-side photo has to work out that "Front2" really means "back", which invites mix-ups between the two sides. Please rename them so the back-side views are clearly named as back-side, with no change in behaviour.

Right now the activity keeps two preview frames and two image views. The front ones are imageFrontPreview and productFrontImage. The back ones are imageFrontPreview2 and productFrontImage2. In onCreate the back pair is bound to R.id.image2Preview and R.id.productBackImage. In both places where a back photo is handled, one path assigns the bitmap to backBmp directly and the other rotates it with BitmapUtils.rotateBitmapCW first. Each then hides the "Front2" frame and shows the bitmap in the "Front2" image view. So these fields hold the back side throughout, and the names simply say the wrong thing. I'm renaming them to imageBackPreview and productBackImage, which lines up with the productBackImage layout id and with the backBmp and backSideText names already in use.

I'm keeping this to renaming the Java fields and leaving the layout ids alone. image2Preview is also inconsistent, but renaming an id means editing the layout XML and possibly other references, and I want this to stay a pure, local rename. Because the fields are private, the compiler will catch any use I miss in this class. I still need to search the rest of the file for other references, for example reset or cleanup code that clears both previews, and update those too. The name productBackImage now matches both the field and the resource id, which is intentional and not a conflict.

Nothing about behaviour changes. The same views get the same visibility changes and bitmaps in the same order, including setDrawableOnBackSideText running before the rotation in the second path. No new test is really needed. A check that taking a back photo fills the back image view and hides its preview frame, while the front views stay untouched, would confirm the rename didn't cross-wire the two sides.